The request creation screens and their presenters still use a template model that lives in a separate creation package, away from the other request template types such as ProcessTemplate and RequestLabel. The request template model should live with those types so that each screen, presenter and view callback uses one model. The outdoor location check in request validation also needs fixing: it looks at the location's name when it should require an address. Without the fix, the presence of a name, not of an address, decides whether an outdoor request passes.

RequestPresenter takes creation.model.RequestTemplate in every method that handles a request. That covers showRequest, checkRequest, loadMedias and the private methods saveRequest, proceedWithRequest, validateRequest, isInformantRequired, createRequestFor, sendToTypology and submitRequest. The View interface's showConfirmation takes it too. The presenter reads public fields directly, such as templateHeader, validator, settings and sectionConfig. It also calls toRequestModel, hasHelpText and isNoteRequired. I am moving all of these to the template class in app.request.template, where ProcessTemplate and RequestLabel already are.

I considered leaving the old class in place and adding a bridge, for example a Kotlin typealias or a subclass. A typealias does nothing for the Java callers. A bridge would keep two names for one concept, which is the split I want to remove. So I change the parameter types directly. The new class is Kotlin and marks most of its fields @JvmField. That keeps plain field access like template.templateHeader and template.enabled working from the Java presenters without changing their method bodies. I still need to check that toRequestModel, hasHelpText and isNoteRequired exist on the new class with the same meaning, because ProcessTemplate comes from toRequestModel and the informant checks depend on the other two.

validateRequest has one change in behaviour. For OUTDOOR_LOCATION typologies it currently takes validator.locationName and returns ValidationError.LOCATION if that is null or empty. The field that should carry the required value is the LocationData address, so I read validator.address instead. The null guard stays: a missing validator still gives a null coordinate, and AppStringUtils.isNullOrEmpty still turns that into LOCATION. One consequence is that a location with a name but no address now fails. That is intended, but I should check the location screens, since they probably fill both fields.

The change reaches beyond this presenter. CreateRequestPresenter has hasRequiredFlag, updateFormVisibility, isApplicantWithoutDetails, submitRequest and loadRelatedRequests, all of which take the same template. CreateMyRequestActivity keeps it in requestState and reads sectionConfig and settings in updateSections. Any class that implements RequestPresenter.View has to change the signature of showConfirmation. Several collaborators also receive the template and need a look: typologyRepository.execute, requestRepository.execute, sessionManager.isEditInvalid, and submitRequestUseCase.matchUsers, which takes template.validator. Each has to accept the new type or the build fails.

In the activity I am already touching, the scroll-view callback anonymous class and the return type of b() use names that are unclear. I am switching them to ObservableScrollViewCallbacks with onScrollChanged, onUpOrCancelMotionEvent and onDownMotionEvent, and to AppCompatActivity. The toolbar fade logic inside onScrollChanged stays as it is.

A test on validateRequest, through checkRequest, should pin down the outdoor case. It needs a jurisdiction, a typology with OUTDOOR_LOCATION and the other required fields set. It should check that a null validator gives LOCATION, that an empty address gives LOCATION even when locationName is set, and that a non-empty address with an empty locationName does not fail on location. A second test should check that isInformantRequired and CreateRequestPresenter.isApplicantWithoutDetails still return true only for APPLICANT with no help text and no required note, so the move does not change how the informant section behaves.